Day-based time formatting gives the wrong result. For 200000 seconds, the day/hour/minute/second output shows the days and then the full total again as hours, instead of "2 days 7 hours 33 minutes 20 seconds". Both the String formatter and the Component formatter need fixing so durations read correctly.

formatTimeDHMS prints the pluralized day count and then calls formatTimeHMS with the whole source value. formatToComponentTimeDHMStoComponent does the same through formatToComponentTimeHMS. Whether the doubling shows up depends on whether the HMS helpers fold whole days into the hour figure, and they probably do. So 200000 seconds comes out as "2 days" followed by about 55 hours rather than 7. The fix is to pass the HMS part only the remainder after removing whole days, computed as source % unit.convert(1, TimeUnit.DAYS) so it works for any input unit. I'll apply the same change to both methods, since they are parallel and the Component one would otherwise still be wrong.

TimeUnit has no unit coarser than a day, since DAYS is its largest unit. So convert never returns 0 here, and the modulo cannot divide by zero. A unit test should check that both formatters produce the same output, "2 days 7 hours 33 minutes 20 seconds", for 200000 seconds.